The in-flight Wi-Fi pages crash or lose their state when Android recreates them, for example after a rotation or when the app is restored after process death. The pages get their view model, the in-airplane flag, the JWT and the retry callback through constructor parameters, and the system cannot supply those. Each page should work again after recreation, with the same data and behaviour it had before.

Right now FRWiFiFlightInformationRequired takes its FRWifiFlightInformationViewModel and the inAirplane flag through the constructor, and newInstance passes them straight through. The fragment manager re-instantiates fragments through a no-arg constructor, so on restore this one cannot be rebuilt and probably throws. The same pattern appears in FRWifiAirplaneWebView, FRWifiConnectionFailed and FRWiFiAuthRequired. I'm fixing them together so that ACWifi stops handing view models and callbacks to every page.

The fix is the usual one. The fragment gets an empty constructor. The flag goes into the arguments Bundle and is read back with requireArguments(). The view model comes lazily from ViewModelProvider(requireActivity()), so it is the host activity's instance, which survives rotation. That only holds if ACWifi obtains flightViewModel from the same activity-scoped provider and not with its own factory or a plain constructor. That still needs a look: if it uses a factory, get() here fails or creates a second instance. The lazy access must not run before the fragment is attached.

For the web view, the retry lambda can't be serialized. I'll cast the activity to ACWifi and call setRetryPage, which therefore has to become internal. The JWT goes into the arguments. A test should recreate each fragment through the fragment manager, check that inAirplane and the JWT are read back correctly, and check that the view model is the same instance as the activity's.